When entering medical values one after another in the input dialog, cancelling the dialog at the last value (for example with the back button) should not lose the values already entered. The entry list should still show them, including ALT and Haemoglobin. Also, if the phone is turned while the input dialog is open, the dialog should simply close. It should not come back as a restored copy that no longer works with the entry screen. Participants often step away or rotate the phone mid-entry, and their data must survive that without a broken screen.

The entry screen opens a DialogFragment tagged "EditDialog1" that steps through indicators. Each confirm_button press checks the value in input_indicator and moves to the next one. I need to check how the dialog's cancel path reaches the activity. Probably only a confirm at the end commits the collected values to the list in rlv_medical. If so, cancelling at the last step drops everything entered so far. The fix I want is that cancelling still hands the values collected up to that point back to the activity, so the list shows them. Haemoglobin is one of the values the list must show after the cancel. Whether that means it was already confirmed, or that the text typed into the last field is also kept, depends on the order of FIRST, which I need to check.

Rotation is a separate issue. On recreation the framework restores the DialogFragment under the same tag. The restored instance probably has lost whatever the activity passed it at creation: its callback, its list of indicators, its current position. So it is either a dead dialog or a crash waiting for the next click. Rebuilding all that state across recreation is more work than it is worth for a short input flow. Closing the dialog on recreation is simpler and predictable, because the values already committed live in the activity.

The test drives the real flow. It confirms every value but the last, types the last, cancels the dialog, idles the looper, and checks that the list text contains "ALT 40.00" and "Haemoglobin 140.00". It then reopens the entry from main through an ActivityController, starts input, calls recreate(), and asserts that no fragment tagged "EditDialog1" remains.